The binding implementation classes for the editing fragments (mosaic, crop, sticker and others) have badly over-indented method bodies. They should follow the project's normal indentation so they read consistently and later diffs stay clean. Behaviour must not change.

In FragmentMosaicBindingImpl, the statements inside the synchronized blocks of executeBindings and invalidateAll are pushed far past their enclosing block. The same goes for the lone return in setVariable. The code is correct. It just doesn't match the one-level-per-block style used elsewhere, so the nesting is misleading, and any reformat of these files creates noise. The same pattern appears in every sibling binding: crop, sticker, repair, picture, rotate, text, beauty, color tune and filter. So I'm fixing them all together rather than leaving mixed styles behind.

I'm only adjusting leading whitespace, comments included. The order stays as it is: dirtyFlags is set under the lock and requestRebind is called after the lock is released, and setVariable still returns true. No semantics change, so there's nothing new for a test to pin down. A clean compile and the existing binding tests passing unchanged are enough. Other bindings not in this set probably need a quick look for the same indentation.